RechargePostItem is a data bean, yet it imports screen and navigation classes so it can open its own page. Any code that uses the bean therefore depends on the UI layer. Make the bean plain data again, while keeping how tapping a post opens its page.

Today RechargePostItem carries a startPage(ctx, title) method. If deepLink is null or empty it calls RechargePostDetailActivity.start with the id, or an empty string when id is null. Otherwise it hands the link to HomeNavigator.instance.openDeepLink. To do this the bean imports Context, HomeNavigator and the detail activity, so the API model, which probably comes back from ApiService, is tied to screens. I'd rather not just delete the method and inline the branching at every caller, because that repeats the deepLink-first rule. So I move it into the recharge package as an extension function, RechargePostItem.startPage, with the same body. The bean keeps only its Gson and Parcelable parts.

Because it is an extension with the same signature, callers keep writing item.startPage(ctx, title). What they still need is an import of the new top-level function from the recharge package, and I have to check each call site for it. One thing to confirm: deepLink must be a property the extension can read from outside the class. A test should pin down both branches: an empty or null deepLink opens the detail activity with id, or "" when id is null, and a non-empty deepLink goes to openDeepLink.